In MultiTask, both execute and send copy this.kind into a local named i2 before branching on it. The name says nothing, and the explanatory comments sit between the copy and the checks, so a reader has to trace what i2 holds. The dispatch should read directly in terms of the task's kind, with behaviour unchanged for every kind, including the released-stub path.

Today execute reads this.kind into i2 and branches on whether it is 21. Kind 21 chains an item request, other kinds chain a result request, and a released stub yields outcome -100 at once. send does the same with i2 against 7, 8 and 9: surface, entry and track parameters, and speed and pitch otherwise. The local only adds an unclear name. I could rename it to something like kind, but that would shadow the field for no gain. Reading this.kind in each condition is simpler. It is the same cleanup being made to other opaque locals in sibling files, such as the typedHolder locals in TaskRunnable.

The one thing to verify is that nothing in these methods writes this.kind between the checks. Each method reads it only in its conditions, and the branches cast payload and target and call the stub or binder, so re-reading the field at each else-if is equivalent to the cached copy. Nothing outside these two methods needs to change. A test should pin the dispatch. execute should handle kind 21 differently from any other kind, including the released-stub outcome of -100. send should call setSurface, sendEntry or setTrackParameters for kinds 7, 8 and 9 and fall through to speed and pitch otherwise.